When the system recreates the brand restaurant page, the restored copy has no brand. Building its view then fails, because loading menus reads the brand id. Separately, when loading a brand's menus fails, the user is told nothing. Recreated pages should come up quietly, and menu load failures should be shown to the user.

At the moment onActivityCreated always calls loadMenus, and loadMenus reads brand.brand_id. The brand arrives only through withBrand, which is called after the constructor. A copy the system recreates never goes through withBrand, so brand is null and loading the menus fails. I could try saving the brand in arguments and restoring it. But MainActivity keeps the page in a hidden container until a new page replaces it, so a blank copy does no harm. I'll guard the call with brand != null and note this in the withBrand doc. The list and adapter still get set up, so the view stays consistent.

The onFailure callback only logs right now. I'll also toast the error message, but only when getContext() is non-null, because the fragment may already be detached when the reply arrives. A test should recreate the fragment without a brand and check that nothing crashes. It should also force a network failure and check that a toast appears.